When a document is opened in the PDF reader, the tools that appear afterwards miss anything said to them before they existed. Internal events that arrive before the document is ready go nowhere, because no tools have been created yet. The tools, the navigation tabs among them, also never learn the current page view type unless it changes later. The result is tools that start out in the wrong state. The tools should start in step with the reader: events that arrive early should still reach them, and they should know the page view type from the start.

Today `onReceiveInternalMessage` copies the `subViews` map and hands each event to every `SubView` through `handleInternalEvent`. Before the document is ready, `createSubViews()` has not yet run and the map is empty, so those events are simply dropped. The page view type travels the same way. The `InternalEvent.PageViewTypeSet` message is posted only inside the setter that changes the type, so a reader whose type is set before the document opens never tells the tools it was set.

My fix is to hold early events instead of losing them. While `subViews` is empty, I keep each event name and its bundle in an ordered list. Right after `createSubViews()` I replay that list to every sub view in arrival order, then clear it. I also move the bundle-building and posting of `PageViewTypeSet` into a small private helper that reads the `pageViewType` field. The setter keeps its behaviour by calling the helper, and the ready path calls it once after the replay, so the new tools get the current type. I considered re-posting only the page view type, but that would leave every other early event lost, so the queue is the more general fix.

Some edge cases. The buffering check is only whether the map is empty. That is fine as long as the map is never cleared again later, which I should confirm. If it were cleared, events would pile up until the next document opens, and the list is only cleared on the ready path. Events are buffered by reference, so a sender that reuses a bundle it already sent would change what gets replayed. The `PageViewTypeSet` posted from the ready path probably comes back through `onReceiveInternalMessage` and reaches the sub views, since they exist by then. I should also check that `pageViewType` always holds a value by that point, or `name()` would throw.

A test should send an internal event before the document is ready, then check that each sub view receives it exactly once, in order, after the ready point. It should also check that a sub view receives the page view type without any call to the setter.